The home recommend list adapter does not build against the BaseQuickAdapter library the project uses. It implements listener interfaces, overrides a row-binding method, and calls view-lookup and header methods by short, unclear names (b_2, d, a, b, e) that the library's public API does not provide. As a result the module fails to compile, and the home feed's hot-news rows and header cannot be shown. The adapter should compile against the real library API and keep its current binding and header behaviour, matching the sibling adapters being brought in line alongside it.

Today the adapter extends BaseQuickAdapter and claims to implement BaseQuickAdapter.b_2 and BaseQuickAdapter.d. It overrides two empty callbacks, a and b, that take (BaseQuickAdapter, View, int). Its binding method, a(BaseViewHolder, NewsBean), finds the hot-news RecyclerView through helper.e and gives it a vertical LinearLayoutManager. The header routine builds another vertical list and calls topAdapter.b(view). None of these names are the library's published API, so the class does not resolve. The same unclear names appear in HomeRecyclerview1, Mine_SoSoAdapter, MineCollectAdapter and MineCollectArAdapter, so this is a project-wide mismatch and not a one-off.

The fix is to rename each use to its real library counterpart. That means OnItemChildClickListener and OnItemClickListener for the interfaces, onItemChildClick and onItemClick for the callbacks, convert for the row binder, getView for the holder lookup, and addHeaderView for the header. Writing a local shim with the short names would also compile, but it would hide the real API and would not match the other adapters, which take the direct rename. The main care point is pairing the two callbacks correctly. In Mine_SoSoAdapter and the collect adapters, a maps to onItemChildClick and b maps to onItemClick, so I follow that same pairing here. Both bodies are empty, so no behaviour rides on the pairing today, but it must be right for when they are filled in. getView is generic, so the explicit RecyclerView cast can stay as it is.

Nothing else in the bodies should change: the layout managers, the orientation and the topAdapter setup stay the same. Callers that register these listeners or rely on the old names in files not yet reviewed still need a look. A test should confirm the module compiles, that convert is called on bind and attaches a vertical layout manager to hotnews_recyclerview, and that the header routine leaves topAdapter with the inflated view as its header.